Several alerts on the electrical alert page never follow the simulator. Door ajar, pitot heat, prop de-ice, speed brake and standby vacuum are read from state that the incoming data does not appear to fill, so the alerts stay dark whatever the aircraft does. The gear-up alert also looks at a value the feeds probably never set. These alerts should turn on and off from live simulator data, on both the Telratro and X-Plane links, so the panel warns the pilot when it should.

Today `ElectricalAlerts` takes the door alerts from `update.door.isOpen()`, prop de-ice and pitot heat from the `enabled` flag of their own objects, the speed brake from `update.speedBrake.left` and `right`, and standby vacuum from `update.vacuum.standby`. As far as I can tell, nothing in the data processors writes to those nested objects. So the alerts keep their default state. The gear-up check has the same problem: its second term reads `update.flaps.position >= 0.9f`, and that value is probably not fed either.

I want to avoid building out nested state objects that no processor uses. Instead I'll give `AvionicsState` plain fields for these inputs: door open, pitot heat, prop de-ice, standby vacuum, plus a left and right speed brake value. The alert code then reads them directly. The Telratro processor fills them from their offsets: 668 for the pitot heat switch, 13159 for exits open, and 3024 for spoiler deployment. The X-Plane receiver writes the speed brake from the record it already reads for the gauge. Both feeds report a single spoiler value, so I copy it to both sides. The speed brake alert still fires as soon as either side reaches 0.0708. For gear-up I'll read `update.motion.height` against the same 0.9 threshold. The trim and engine scale conditions stay as they are.

Prop de-ice and standby vacuum have no source yet that I know of, so they will probably stay false until a feed supplies them. Tests should check a few things. A Telratro packet with a nonzero pitot heat or exits value turns on the matching alert. A spoiler value of exactly 0.0708 turns on the speed brake alert, and anything below it leaves the alert off. X-Plane frames set both speed brake sides.